The flag that floats above the player color picker, showing the hex code and a preview tile of the chosen color, is built against unclearly named types (m8.b_2, k8.b_2) instead of the color picker library's public flag and envelope API. It is hard to read and maintain, and it can break whenever the library changes. The flag should plug into the library's own flag type and still show "#" plus the hex code and the color preview, staying in step with how the picked color is stored.

Today FlagColorView extends m8.b_2. Its constructor sets the fields t to m8.a_2.ALWAYS and u to true, inflates flag_color_layout into itself, gives the inflated view WRAP_CONTENT layout params, measures it unspecified and lays it out by hand. The refresh callback a(k8.b_2) reads the fields b and a of the envelope for the hex string and the color. These are opaque names, and I would rather not keep depending on them.

The color picker library offers FlagView, which takes a layout resource in its constructor and does the inflating itself, and ColorEnvelope with getHexCode() and getColor(). So the constructor becomes a call to super(context, R.layout.flag_color_layout) followed by the same findViewById lookups. a becomes onRefresh(ColorEnvelope), and I add an empty onFlipped(Boolean), since I want the flag to stay as it is when it flips. I do not set the old t and u fields again. I assume they stand for "always show" and "flip", but I still need to check that FlagView's defaults, or the place where the picker attaches the flag, keep the flag visible the way it is now. ColorSelectedListener moves to ColorEnvelopeListener and onColorSelected in the same way, so both paths still build the value as "#" + getHexCode().

A test should open the color picker from a player panel, select a color, and assert two things. First, the flag's colorCodeText shows the same "#"-prefixed hex that ends up stored through setPlayerColor. Second, the alpha tile paints that color.